Tapping confirm on a gift card message fetches the account token and opens the message's detail URL in the in-app web view with that token appended, whatever the URL points to. It should open only pages served by the app's own servers, as the pay bill message should too. Other addresses must not receive the user's token.

Right now the confirm click handler in ItemeGiftCardlViewHolder only checks that getDetailUrl() is not empty. It then URL-decodes it, appends TokenSignUtil.buildH5Token(...) and launches InnerWebViewActivity. The detail URL comes from the message JSON, so it is not guaranteed to be one of our pages. I'll add a second condition to the same if: WebViewActivity.isAppPage(...), the check the pay bill view holder is being given as well, so both message types use one definition of "our page" and I write no second host check here. I run it on the URL-decoded string because that is exactly what gets loaded. Checking the encoded form could judge a different address than the one that opens.

When the check fails, the launch does not happen. What the surrounding code does in that case, and whether the user should get some feedback, still needs a look. A test should show three things. An app-page detail URL still opens with the token appended. A non-app URL, including a percent-encoded one, never reaches InnerWebViewActivity.launch. An empty URL behaves as it does today.